Several presenters, including the registration/password screen, refer to strings, colours, mipmaps, drawables and styles through the fully spelled-out `com.zallenex.nft.R`, while the same files use plain `R` for view ids. This ties the code to one hard-coded package name and mixes two ways of naming resources in a single file, which is confusing and fragile if that package or namespace ever changes. All resource references in these presenters should go through the same `R` the files already use, with no visible change in text, colours, icons, toasts or dialogs.

Today the registration presenter reaches its resources in two ways. View lookups such as `R.id.textRequest`, `R.id.editPassword` and `R.id.commonAgree` go through the `R` already in scope, but everything else uses the qualified `com.zallenex.nft.R`: the eye icons in `updatePasswordVisibility`, the title strings in the register/modify switch, the grey `color_b5b5b5` and the countdown strings in `startCountdown`, the selected/unselected mipmaps in `toggleAgreeBox`, the agreement strings and the `color_BDEB26` link colour, and the toast messages for an invalid phone, password length and mismatched passwords. The other presenters (present list, orders, blockchain address, account safety, rank, invite list, rank item, the view holder and the order details presenter) have the same split.

The cause is only this naming. The qualified package name is written into the code in many places, so any change to the app's package or resource namespace means editing every one of them, and a reader cannot tell at a glance whether the qualified `R` is meant to be a different class from the plain one. Since plain `R` already resolves `R.id.*` in these files, it should resolve the other resource types too, and using it everywhere leaves one consistent way of naming resources.

I could instead add an import alias for the qualified class and refer to it by a short name, but that keeps two `R` names alive in one file and still spells out the package. Keeping the qualifiers as they are leaves the coupling. Dropping the package prefix and relying on the existing `R` is the smallest change and matches what the files already do for ids. The blockchain presenter is a small exception worth a look: it writes `id.textBlockchain` unqualified, so it probably imports `R.id` directly. I need to make sure plain `R` is actually in scope there before `R.string.copied` will compile.

The main risk is that the `R` in scope in each file does not contain every resource now expected from it. With non-transitive R classes, a module's own `R` may not carry resources defined elsewhere, so I still need to check that `ic_eye_on`, `ic_eye_off`, `ic_selected`, `ic_unselected`, the colours, `bg_ffffff_round_12dp`, the `alertDialog_pay` style and every string in use resolve through it. If any does not, the build fails rather than misbehaving quietly, which is the better way to find out. Behaviour should not change, since only how the ids are named changes, not which ids are passed. The 60-second countdown, the 6..15 password length check and the agree-box tag logic remain as they are.

Beyond this file, every presenter that uses the qualified form needs the same treatment so the codebase does not keep a mix. That covers the header titles, the rank item colours and background, the empty-state and login slogans in the view holder, and the order details strings and pay dialog style. A project-wide search for the qualified prefix should come up empty afterwards, apart from places that genuinely need it.

Tests should pin down that the visible results are unchanged. Toggling password visibility should switch to the on-eye icon and visible-password input type, and back again. Starting the countdown should disable the request button and grey its text, and finishing should restore the request-code label. Each validation failure should show its toast: missing agreement, invalid phone, a password length outside 6..15, and mismatched passwords. The agreement text should carry both links in the expected colour. A successful compile of every touched module is the first and most important check.